There is no way to grow synthetic quartz from quartz in a heated basin of water. I want a crystal puller block that does this when it sits over a heated basin and is driven by rotation. Its peripheral should report problems, such as spinning too fast. It should also report whether it is running and how far along it is.

The test builds this setup: a blaze burner fed with coal, and a basin above it holding four quartz and a water bucket. A crystal puller sits two blocks above the basin. A personal computer sits next to the puller, and the puller lands on the computer's "right" side. The puller needs a new block and block entity. It also needs a peripheral with problem(), running() and progress(). When it is spun at 64 it reports "too_fast". At 32 it runs, and after 100 ticks progress() is above 0.2. After another 320 ticks the basin holds computingages:synthetic_quartz and no minecraft:quartz. So there is a speed ceiling somewhere between 32 and 64, and it must be checked before any progress is made.

The basin-plus-burner check and the quartz-and-water recipe input probably belong in the block entity, rather than in a processing recipe type. That way the puller itself can report why it is not running. The test pins down several things: the problem string, the speed threshold, rough timing, and that every input quartz is consumed. Registration, the item model and the peripheral provider wiring also need changes. I will check those.